Many request beans declare their own `key` and `params` fields even though they extend `BaseParams`, which already owns the request envelope. Because of that, their JSON does not reliably come out as the signed envelope the server expects. Beans such as the build-order, home and class-schedule-info requests should produce an envelope with a 32-character key, a non-empty `params` object and a `time` field, just like any other `BaseParams`.

Almost every bean under the bean package repeats `public String key;` and a `params` field on top of what `BaseParams` already declares. Examples are `BuildOrderParams`, `HomeParams`, `ClassScheduleInfoParams`, `OrderParams`, `RegisterParams` and the two generic teacher-course classes. These subclass fields hide the base ones. Constructors like `this.params = params` write to the subclass copy, and code in `BaseParams` that fills in or serializes the envelope reads its own copy. The result is probably either a null or empty `params` and `key` in the output, or Gson rejecting the class for declaring the same JSON field name twice. Some classes even carry comments saying nothing sets `key` and the sender must compute it, which shows how confusing the duplication is.

Giving each subclass its own `toJson` would only multiply the copies. The cleaner fix is to delete the redeclared fields so every bean uses the base class's envelope fields. Existing assignments such as `order.params = ...` and the constructors then bind to the base field. I still need to check that the base `params` field is typed broadly enough for every nested `Params` class, including the generic `TeacherCourseListParams<Params>`. I should also confirm that nothing reads a subclass-typed `params` in a way that now needs a cast.

The test should serialize one bean of each shape. That means one built through a direct field assignment (`BuildOrderParams`) and two built through constructors (`HomeParams`, `ClassScheduleInfoParams`). For each, it should assert a 32-character key, a non-empty `params` object and a present `time`.